The partner orders list shows wrong order totals: an order's price and price with tax add up unit prices without counting quantities, so an item ordered several times counts only once, and the figures disagree with the entry-based totals. The empty-page placeholder also depends on item selection instead of whether the list actually has orders. Both should reflect the real data.

In PartnerOrdersViewModel, each order's price and priceWithTax are computed as plain sums of unitPrice and unitPriceWithTax over partnerOrderItems. The comment next to them even says this differs from the entry-based totals, which multiply unitPrice by count. So an order of several units of one item shows a single unit's price. That is a bug, not a design choice, and I'll weight each item by its getCount(), which is probably its ordered quantity. The comment should then say these sums match the entry-based totals. A test should check that an item with a count above one contributes unit price times count to both price and priceWithTax. It should also check that the result equals the entry totals when the entries carry the same quantities.

showHideEmptyPage currently makes the empty page visible when GetSelectedItems() is non-null and non-empty. That means the placeholder appears when the user selects something, and an empty list does not show it. Selection is the wrong signal. What matters is whether the adapter holds any rows, so I'll base it on itemCount equal to zero. A null adapter then counts as zero items, which shows the placeholder and also removes the forced unwrap. Tests should cover an empty adapter showing the page, and a populated adapter hiding it whether or not anything is selected.